In the EjercicioPPtlOfQR PDF report, the annual and period amounts sit under the wrong headings. Each row prints the assignment for the period where the header says "annual", and the annual figure where it says "period". This happens for both the original and the modified assignment. The header's order is annual first, then period, and every row should follow it, as the QR2014 layouts already do. Until then, readers copy the wrong figures off the report.

Each data row is built in EjercicioPPtlOfQR's row loop, and it is out of step with the header. For the original pair it adds a right-aligned cell with dato.getOrigAutorizado() and then one with dato.getOriginalAnual(). For the modified pair it adds dato.getModAutor() and then dato.getModAnual(). The header puts the annual column before the period one, so in both pairs the two values end up in each other's columns. The amounts are correct; only their order is wrong.

The smallest fix is to swap which getter feeds each cell: getOriginalAnual first, then getOrigAutorizado, and getModAnual first, then getModAutor. Every cell's formatting (alignment, bG[1] border, padding, background color) stays the same, so only the content moves. I could reorder the header instead, but the shared test expects annual before period across all layouts, and the QR2014 variants already render that way. Changing the header would make this report the odd one out. The other plain and global QR builders probably have the same swap and still need a look, since the test now runs against all of them.

The test should become parameterized over the six builders. It uses globales() data for the "Global" classes and a renglon() row with setOriginalAnual("12,000.00") for the rest. It should assert that the text reads "12,000.00 3,000.00 1.00 2.00 3.00 4.00 6.00 5.00", which pins annual before period. The values must be distinct so that a swap fails loudly.